The screen interfaces carry several alias methods that all do the same thing. finish, close and closeScreen all end the screen, showMessage and showToast both show an info message, and openActivity is another name for navigate. The aliases make it unclear which to call. I want one name per action, with every caller, including the task-solving screen, using it.

In ViewActions, closeScreen, close and finish are default methods that just call finishActivity. In LoadingListener, showMessage and showToast forward to showInfoMessage, and in ActivityNavigator, openActivity forwards to navigate. I am removing these aliases so that finishActivity, showInfoMessage and navigate remain, with navigateTo left as the one other name for navigate. Keeping the aliases and marking them deprecated would leave the confusion in place.

Removing the aliases breaks every caller. In this class that means the ok action of the no-more-tasks dialog, which now clears the dialog-shown flag and calls finishActivity. Its doc comment also has to name finishActivity. The edit screens, EditEmailViewModel and FinishScreenEvent need the same rename. EditPaswordActivity still calls the platform finish() afterwards. That is Activity's own method, not the removed alias, so it stays. Dropping openActivity's default bundle would break callers that omit it, so navigate gains a null default. Other callers of the removed names still need a search. Behaviour should not change, so a test should check that tapping ok clears the dialog flag and closes the activity.